Device info reports the wrong CPU model on many devices: on x86 and newer ARM kernels it picks up the processor index instead of a model name. It also undercounts cores on devices with ten or more. Both values should be accurate on all of these kernels.

The CPU name getter reads only the first line of /proc/cpuinfo and takes whatever follows the colon. That holds on older ARM kernels, where the first line is "Processor" with the model. Elsewhere the first line is "processor : 0", so the result is just "0". I plan to scan the lines and take the first one starting with "Processor", "model name" or "Hardware". The match is case-sensitive, so lowercase "processor" lines are skipped. If nothing matches, the result is an empty string. I also close the reader, which the current code never does. One risk remains: a matching line with nothing after the colon would make the [1] index throw, and only IOException is caught.

The core-counting filter accepts "cpu[0-9]", which misses cpu10 and above. Widening it to "cpu[0-9]+" still rejects entries like cpufreq or cpuidle. A test should cover a few cpuinfo layouts and a directory containing cpu10.